Our phone UI tests drive menus by hand: they tap DOWN a number of times, then FIRE, then wait for the next screen. This is repeated, differently, in every test. Some quick-race tests tap FIRE twice and only wait for the race screen, never confirming the intermediate screen. Menu navigation should be one uniform, readable step that always confirms each screen before going further.

In the quick-race tests the first test taps FIRE, waits for screen 6, taps FIRE again and waits for screen 3. The wheelie test and the pause-menu test instead send FIRE, FIRE in one tap call and wait only for screen 3. The second FIRE may land before screen 6 is current. If it does, the test either fails for timing reasons or passes without checking the path it claims to walk. The other test classes spell out the same pattern by hand, including DOWN loops, a run of four DOWN taps for options and a loop of five for credits, so the intent is buried.

I'll add a small helper on Phone, choose(item, screen). It taps DOWN item times, taps FIRE and waits up to 2000 ms for the expected screen, matching the timeout already used. It assumes the cursor starts at the top of each menu, as the existing DOWN counts already do. Each quick-race start becomes choose(0, 6) then choose(0, 3), so all three tests wait on screen 6. The same swap applies in the options, record-table and championship tests, including the difficulty and session loops, which map straight onto item indices. Free-form sequences such as name entry and stat points stay as raw taps, since they are not menu selections.